Resource syncing still builds its storage locations through the old storage-path helper, while the rest of the app (the resource manager, the APK updater, camera capture, account registration and the video upload screen) has moved to one shared path helper. Having two helpers means the sync service and the code that reads its output could drift to different directories. The downloaded-resource folders, icons, unpacked res directories and cache files should come from the same place as everywhere else, with the on-disk layout unchanged.

Today the sync service gets every path from StoragePaths. It lists already-downloaded resources by calling createFilesDir("file_resource") and treating each folder name as a resource id. A null from list() counts as nothing downloaded. It deletes stale, incomplete or outdated resource folders through getFilesRootPath("file_resource/" + id). It resolves icons as getCacheFilePath("cache_resource", id + ".png") or getFilesFilePath("file_resource/" + id, "icon.png"), and resource dirs as a cached ".zip" or "file_resource/" + id + "/res".

The reason to touch this is consistency, not a logic bug. ResourceSyncManager answers getIconPath and getResDir for the same resources, and it is moving to PathManager. If the service keeps writing through StoragePaths, the writer and the reader resolve paths through different classes. Any future change to one helper's root would silently break resource display. The new upload activity already imports unnamed.PathManager, so PathManager is clearly the helper the codebase is settling on.

I could leave StoragePaths as a thin alias that forwards to PathManager and skip editing callers, but that keeps two names for one concept, and that is how the divergence starts. I'd rather move every caller, including this service, to PathManager directly. That leaves at most a single remaining user of StoragePaths, and it can then be removed once nothing references it. Whether anything else still references it needs a look across the project. So does whether PathManager exposes createFilesDir, getFilesRootPath, getCacheFilePath and getFilesFilePath with the same signatures and semantics. It probably does, given the other callers use createFilesDir, getFilesRootPath and getFilesFilePath by those names.

The important constraint is that the relative strings stay byte-for-byte the same: "file_resource", "cache_resource", "icon.png", the "/res" suffix, and the ".png"/".zip" cache names. Otherwise existing installs would lose track of already-downloaded resources and re-download or orphan them. The delete-old branch trims oldResId while the new-id branches do not, and I'm not altering the comparison logic here. The null-list handling and the deleteDirectory calls stay as they are. Only the class that resolves the root changes.

A test should pin down that, for a given resource id such as 12, the service's icon and res paths equal what ResourceSyncManager returns (file_resource/12/icon.png and file_resource/12/res under the files root). It should also check that a stale folder whose id is absent from the newest list gets deleted, and that an incomplete or version-mismatched folder is removed before re-download. Finally, it should confirm that the listing directory is the same one the manager reads from.